Robolectric tests leak state from one test to the next through library statics. Robolectric builds a fresh App for every test, but the AndroidViewModel factory keeps hold of the first App, and ButterKnife's click-debouncing flag can be left off. Later tests then run against the wrong application or have their clicks ignored. Today only the home screen tests guard against this. Every test that uses the shared bench setup should start clean, so that results do not depend on which tests ran before.

At the moment, HomeTest's setUp calls TestBench.backend() and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's "sInstance" field. Its comment explains why: Robolectric creates a new App per test, and the factory would otherwise keep the first one in a static. That fix only protects HomeTest. ButterKnife has the same kind of leak. DebouncingOnClickListener keeps an "enabled" static that it probably switches off after a click and switches back on through a posted runnable. If a test ends before that runnable runs, the flag stays false, and clicks in the next test are dropped without any error.

backend() is the setup that the tests share, so I'll do both resets there, through one small reflective helper that sets a named static field on a given class. The "enabled" flag goes back to true and "sInstance" goes back to null. Any reflection failure gets wrapped in an IllegalStateException, because a renamed field after a library upgrade should fail loudly instead of being skipped. Once that is in place, I'll remove HomeTest's own reset, its Field and ViewModelProvider imports, and the throws clause on setUp. Other test classes that call backend() get the fix automatically, but any that call a screen without going through it still need a look. A good test would run two tests in sequence, each clicking a ButterKnife-bound view and reading an AndroidViewModel's application, and check that the second sees its own App and that its click is handled.